The salary deduction screen and its custom deduction rows read saved rates and extra-deduction lists through helpers with unclear names, such as x_2.h1 and x_2.J0, that live in unrelated packages. It is hard to tell which preference key each one reads or what default it falls back to. The reads should go through the app's own preferences class under readable names. Stored keys, defaults and behavior must stay exactly as they are.

Today SalaryDeductionEditActivity takes the national pension rate from x_2.h1. SalaryDeductionItemCustomView rebuilds the three extra-deduction lists from x_2.J0, K0 and I0. Those names say nothing about keys or defaults. AppPrefs is where such reads belong, so I am adding getters there. Each reads the default shared preferences. The four rates use the keys national_pension_rate, health_insu_rate, long_care_insu_rate and employment_insu_rate, with defaults 4.5, 3.545, 12.95 and 0.9. Those defaults have to match what the screen's reset writes, or a fresh install will disagree with a reset. That is worth checking against the reset menu.

The extra deductions are three strings joined with ';' and kept index-aligned. An empty stored value should give an empty array, not a one-element array holding "". Ids split with limit 0, which drops trailing empty pieces. Titles and amounts split with limit -1, which keeps empty slots. That way an item with a blank title or amount does not shift the later items, and the removal loop can rely on titles and amounts being at least as long as ids. A test should cover: an empty value, an item with a blank trailing title, and reading each rate before anything has been written.